Several counters on the cricket game class have names that say nothing about what they hold. The count of balls bowled is called "clicks", the wickets remaining are called "wallLeft", the number of targets in play is "trgtDown", and a couple of others are just as cryptic. Anyone reading the game or its test suite has to work out each meaning from how it is used. I want these fields to have names that say what they count, with the game and its tests behaving exactly as they do now. The test class must keep compiling and keep checking the same things.

The test class reaches straight into the game's package-visible fields. It reads game.wallLeft and game.clicks in many assertions, and in the game-over test it writes them too: it sets clicks to 29 before one more ball and wallLeft to 1 before a losing ball. The missed helper waits on wallLeft reaching a given count while scores is false. The level-6 check reads trgtDown and expects 9. Each of these names hides what it means. wallLeft starts at 8 on a new game and drops when a wicket falls. clicks counts deliveries, and the game ends by overs once it reaches 30. trgtDown is 6 below level 6 and 9 from level 6 up, which is the size of the active target grid.

I am renaming these on the game class: clicks becomes ballsBowled, wallLeft becomes wicketsLeft, and trgtDown becomes targetCount. In the same pass, nOvers becomes levelTargets and n2 becomes boardLoads. The n2 counter is the one that loadTxt increments so that startLevel skips releaseMemory and restartNow when a level 5 or level 10 board is reloaded in the middle of a level. Once the fields are renamed, every direct reference in this test stops compiling, so the test has to follow the rename.

I could add getters and leave the old fields alone, but the tests assign these values as well as read them. That approach would need setters too, and the cryptic names would stay in the game code, which is what makes it hard to read. The test suite already treats these fields as its interface, so renaming in place keeps the tests as direct as they are now and costs nothing at runtime.

The edit in the test is purely mechanical. wallLeft becomes wicketsLeft everywhere, including the missed helper, the new-game and hit checks, the level-2 check, the save-and-resume check and the restart-after-game-over checks. clicks becomes ballsBowled in both the assignments and the assertions. trgtDown becomes targetCount in the level-6 check. I am deliberately leaving trgtLeft, scr, currentLevel, menuRow and the other fields alone. They are not part of this rename, and touching them would blur the change. Every expected value stays the same: 8 wickets, 0 or 1 or 30 balls, 9 targets. The point is that behaviour has not moved. nOvers and n2 are probably not referenced from this test, but before calling the change done I will search the project for any other use of all five old names.

I also need to check the places where the game itself uses these fields, beyond their declarations. That means the reset code, loadTxt, startLevel, the target-count branch, and probably the overs and wickets logic further down. It also means the comments that mention the old names, so the explanation of the mid-level reload and the 6-versus-9 target rule still reads correctly.

What the tests should pin down is unchanged. A new game starts with 8 wickets left and no balls bowled. One hit counts one ball. Setting the ball count to 29 and bowling once ends the game at 30 with wickets still left. Setting wickets to 1 and losing one ends the game with 0 wickets left, 1 ball bowled, and the menu on row 2. From level 6 the target count is 9. If the renamed suite passes with the same numbers, the rename has preserved behaviour.